The view binding classes and adapters get their view ids, layout ids and string ids from a separate app.resources holder, through ResourceIds and LayoutIds. These are a second copy of values Android already generates for the app in com.dalteria.tesna.R. The copy can drift from the real resource table. When it does, findChildViewById looks up the wrong id and bind fails with a missing-view error, or getString formats the wrong text. I want every binding and adapter to use the app's generated resource ids directly, so that ids always match the layouts and strings that are actually packaged.

GridMenuBinding.bind looks up each child by id inside a labelled missingId block. It takes the six grid_icon ImageViews, then the six grid_row LinearLayouts, then footer_panel as a ShapeLinearLayout and caption_label as a TextView. If any lookup returns null it breaks out, and the last id assigned says which view was missing. Every one of these ids comes from ResourceIds. That class is not what aapt generates for the package. It is a hand-kept holder of ints, and nothing ties it to the real layout XML.

That is the root of the problem. When a layout gains or renames a view, or the resource build assigns different ints, the holder keeps its old values unless someone updates it by hand. Android generates com.dalteria.tesna.R from the resources themselves, so R.id.grid_icon_one is by definition the id that the inflated layout carries. The same is true of R.string and R.layout in the adapters and in ImageOverlayBinding.

The code suggests a few other fixes. One is to keep ResourceIds and fill it from R, or turn its members into aliases. That still leaves a layer of indirection that serves nothing. Another is to resolve ids by name with getIdentifier, but that is slower and loses compile-time checking. Referencing R directly is the ordinary viewbinding form. It also turns a missing or renamed id into a compile error rather than a runtime NullPointerException from bind. So in GridMenuBinding I import com.dalteria.tesna.R, drop the app.resources.ResourceIds import, and switch each lookup to R.id with the same name.

One thing to check is that every name used through ResourceIds has a matching R entry spelled the same way. The ids here are grid_icon_one to grid_icon_six, grid_row_one to grid_row_six, footer_panel and caption_label. The string ids musicCountFormat and musicNumberFormat in the adapters should also exist under those names. The layout is the exception: LayoutIds.imageOverlay becomes R.layout.image_overlay, so names there are not always carried over one-to-one. The order of lookups and the first-missing reporting stay as they are. The comment about rows being found from the root and not as parents of the icons still holds, because each lookup still starts at rootView. After switching, I should check whether anything still imports app.resources. If nothing does, the holder classes can probably go, but that needs a search across the project.

The same mechanical change applies to ImageGridBinding, SeekBarPanelBinding, HeaderBinding and ImageOverlayBinding, and to the two music adapters. Other files that use the holder need the same treatment so the package builds cleanly.

For tests, the valuable check is an instrumented one. It inflates the real grid menu layout and calls GridMenuBinding.bind, then asserts that no exception is thrown and that each field is non-null. This pins down that every R.id referenced here is present in the layout with the expected type. A second case should remove or rename one view in a test layout and confirm the thrown message names that id, so the first-missing reporting stays intact. For the adapters, a test should bind an item and assert the formatted count and number text come from the right string resources.